Tidy two spots in the offer activity's web-view and reward-points code that read poorly. A parsed URL variable carries the meaningless name `url1`, which is easy to mix up with the `url` string beside it. A `View` lookup has a redundant cast. Behaviour must stay exactly the same; the goal is clearer code for later maintenance.

In the web-view loading branch, the code builds a java.net.URL from the `url` string and then takes its file part with getFile(). The result is stored as `url1`. That name sits right next to `url` and says nothing about what it holds. I'll rename it to `parsedUrl`, since that is what it is. It is only used to derive `path` on the next line, so nothing else in that block needs to follow. The MalformedURLException path is unchanged: the constructor still throws for an unparseable string, and the existing catch still loads it as-is. The log lines keep printing `url`, not the parsed object.

In updateRewardPointData, findViewById already returns a View, so the `(View)` cast on `mVerticalDevider` does nothing. I'll drop it and leave the other casts alone, because those narrow to LinearLayout or TextView. The misspelled local variable names stay as they are to keep this narrow. Neither edit changes behaviour, so there is nothing new for a test to pin down. A compile and a quick run through both screens is enough.